The store/circle list screen misbehaves on paging and on bad server replies. After a new filter or search, infinite scroll can stop loading because the page counter carries over from the previous list and stays above the new page count. A blank reply to the list or load-more request crashes the screen, and so does a search reply that is not valid JSON or has no page count. The list should start paging from page one on every fresh load, and replies like these should leave the screen as it is, or go through the normal search-failure path, instead of crashing.

The scroll listener raises pageIndex before comparing it with totalPages, so once the last page loads, further scrolls keep pushing it past totalPages with no request. The comment there says a new filter or search resets it through the callers of requestCircleData. That reset depends on every caller remembering to do it, and a caller that forgets leaves a stale index. A new, shorter result set then never pages at all. Both requestCircleData and requestSearchCircleList begin a fresh list, so I want them to set pageIndex to 1 themselves. That way every path that reloads the list, including clearing the search box, probably starts from page one. I also need to update the scroll-listener comment to match.

The parsing callbacks are my next concern. In requestCircleData's callback, gson.fromJson on a blank string gives null, and the next call, Integer.parseInt(bean.getTotalPages()), throws. In the load-more callback, a null bean fails at bean.getList() and a bean with no list fails at data.isEmpty(). In both places, returning early and leaving adapter, data and totalPages untouched seems right. An empty or partial reply should not wipe a list the user is already scrolling.

requestSearchCircleList parses on a worker thread and sends message 1 when it succeeds or what 2 when it fails. Right now only a null bean counts as a failure. A reply that is not JSON makes fromJson throw JsonSyntaxException on the worker thread. A bean without totalPages probably makes the parse of the page count throw as well. I'll catch JsonSyntaxException and treat it as a null bean, and I'll require getTotalPages() to be non-null before taking the success branch. Both cases then reach the handler's existing failure path and don't need a new one. The ordering noted in the comment, where data and totalPages are set before message 1 is sent, stays as it is.

Alongside this I'm making related fixes elsewhere. DetailsActivity should keep its current rows when a reply has no list. AreaPopupWindow should refresh the city adapter after clearing it. StoresAdapter should tag each image with its URL, so a late bitmap for a recycled row is ignored and a placeholder shows meanwhile. Tests should cover several cases. A new filter or search after scrolling past the last page should page again. A blank reply to the first load and to load-more should leave the list unchanged without crashing. A non-JSON search reply, and a search reply without totalPages, should both produce the failure message.